When the audio chat screen opens without a valid call (no user id in the call info), it calls finish but keeps setting up the call. It still enables heartbeat, sets the report target, and may create a room or load an incoming call. The screen should close cleanly and do nothing else.

In the startup path, after reading `CallProximityController.callBean` from the intent, the code calls `finish()` when `userId` is null or empty. Execution then falls through. It sets `UserManager.instance.isHeartEnabled = true`, sets `reportTargetId` to a null or empty id, and continues branching on `type`. `finish()` only schedules the close, so everything after it still runs. I add an early `return` right after `finish()` so the rest of that setup is skipped.

`initData()` is probably called by the base activity separately from this startup method. The return alone likely does not stop it, and it would still call `createRoom("1")` or `loadIncomingCall("1")` on a bean without a user id. I guard it with `!isFinishing` next to the existing `isDialing` check. I prefer that to duplicating the userId test, because it covers any other path that finishes early. Whether other lifecycle hooks in the base class touch the call still needs a look. A test should launch with an empty userId and assert that no room is created, no incoming call is loaded, and heartbeat is not enabled.